Database selectors and phrase/category types in LearnEnglishDB are bare integers: 0 and 1 pick which database to open and lock on, and 1 and 2 tag entries as communicate or 1000-phrase. The same numbers mean different things in different places, and readers must check comments to know which is which. Callers elsewhere compare against these same numbers, and some use similar magic result codes. The code should instead use named values shared across the app, so that the intent is plain and a wrong number is easy to spot. The app's behaviour must not change.

Right now LearnEnglishDB picks its database with a literal. getListCategory, getListPhraseCommunicate and getAllPhraseCommunicate call getWritableDatabase(0) and lock on Util.getDatabaseName(0). getListCategoryPhrase, getList1000Phrase and getAll1000Phrase use 1 for both. Each entry also gets a type by literal. Communicate categories and phrases get setType(1), and the 1000-phrase ones get setType(2). So "1" means the phrase database in one spot and the communicate type in another. That overlap is the main trap here, and a comment in getListCategory exists only to untangle it.

The Def class in com.jalnotia.learnenglish.common already holds named values for these: TYPE_SDCARD_DB and TYPE_SDCARD_DB_1000PHRASE for the database selector, and TYPE_COMMUNICATE and TYPE_1000PHRASE for entry types. I'll import Def and swap each literal for its name. I'll also rewrite the getListCategory comment in those names so it explains the split without bare digits. I'm not going to turn these into an enum. getType() is an int that other classes compare with ==, and addStarCategory stores the type as its second argument. An enum would spread into the entry classes and storage code for no gain, and would risk the stored values shifting.

The names must map onto exactly the old numbers, or this stops being a no-op. The database index also feeds Util.getDatabaseName, and its result is what I synchronize on. The locks only keep readers of one database serialized if every access site passes the same constant. So I'll switch every call in this class at once and leave no stray 0 or 1. The type values reach PhraseAdapter and PracticePhraseFragment, which use TYPE_COMMUNICATE to choose between the mp3-communicate m4a path and the mp3-wordstopic path. They also reach BookMarkDB.addStarCategory, so persisted star averages depend on those values staying 1 and 2. Before relying on this I'll check the values in Def.

Other code has to follow so the literals don't survive elsewhere. ServerDataController builds LearnEnglishDB with 0 or 1 in its constructor, and those become the two database constants. Its homeCopyDB sets error codes 200 and 300, which become Def.RST_CODE_OK and Def.RST_CODE_FAIL_SDCARD. The star calls in ListPhraseActivity and CommunicatePhraseActivity, and the type checks in the three playback spots, move to the type names, with their comments reworded. Other places may still compare types or database indexes against raw numbers, so I'll search the project for getType() ==, getWritableDatabase(, getDatabaseName( and new LearnEnglishDB( to catch any I've missed.

Edge cases: nothing in the queries changes. The fallback that reads the English column when the language column is missing stays as it is, and so does the %d formatting of cat_id. The only risk is picking the wrong name for a site, for example passing TYPE_1000PHRASE where TYPE_SDCARD_DB_1000PHRASE is meant. If the two share a value that would compile and run fine, but it would be wrong by meaning. I'll read each site for the intent of that argument, not just its number.

A test should pin the mapping down. The Def constants should equal 0 and 1 for the database selectors, and 1 and 2 for the communicate and 1000-phrase types. Every entry from getListCategory and getListPhraseCommunicate should report TYPE_COMMUNICATE, and every entry from getListCategoryPhrase and getList1000Phrase should report TYPE_1000PHRASE. Existing bookmark star data should still load under the same category and type keys.